This class, and several like it, does not compile. It has an import of a bare `Unit` with no package. Every branch of `invoke` returns `z.a`, a reference whose meaning is unclear and which does not resolve to anything usable.

Each branch calls a composable such as `NovelIconItem`, `NovelCategoryList` or `FuliInfoText`, and should then return the Kotlin `Unit` value that a `Function2` caller expects. Until the class compiles, none of these screens can be built or run.

Today `invoke(obj, obj2)` switches on `caseIndex`. Each branch casts `obj` to `Composer` and reads `obj2` as an `Integer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and passes the stored arguments, after casting them, to one composable: `NovelScreensKt.NovelIconItem`, `NovelScreensKt.NovelCategoryList`, `FuliScreenKt.FuliInfoText` and so on. The `default` branch handles index 20 and every out-of-range value. Every branch, `default` included, ends with `return z.a;`, and a comment says the result does not depend on `caseIndex` for that reason.

Two things stop this file from building. The first is the top-level `import Unit;`. Java does not allow a named package such as `androidx.compose.runtime.internal` to import a type from the unnamed package, so that line is an error by itself. The second is `z.a`. Nothing gives `z` a meaning the compiler or a reader can rely on, and what it is meant to be is unclear. Judging by the comment and by the `Function2` contract, it is meant to be the single Kotlin `Unit` value.

I will return `Unit.INSTANCE` from every branch and drop the bogus import. Kotlin callers of a `Function2` lambda expect `kotlin.Unit.INSTANCE` back. Returning that exact singleton keeps identity checks and generic returns correct. I considered declaring a class `z` with a field `a`. That would compile, but it would keep the unclear name, and callers would get an object that is not `Unit`. Returning `null` is also wrong, because Kotlin code that treats the result as a non-null `Unit` could fail. I still need to confirm that this file imports `kotlin.Unit`. A sibling, `SmsLoginNavigation`, already imports it, but I have to check this file's own import list and add the import or qualify the name. The comment that mentions `z.a` should also say `Unit.INSTANCE`.

I am limiting this work to the return value and the import. The casts, the composables called, the flag computation and the `default` fallback stay as they are. That includes the positional ambiguity the comments point out, where two `NovelItemState` arguments or three `String` arguments can be swapped without failing a cast. That is a separate concern and should be looked at on its own, not folded into this fix.

The same broken pattern, a stray `import Unit;` plus `z.a`, appears in `o`, `TeenModeContent`, `ClearCacheAction`, `LoginRouteAction`, `ComposeNavAction`, `ClosePasswordTitle`, `InputClosePasswordTitle` and `SmsLoginNavigation`. The last one also casts to an unclear `w` where a `CoroutineScope` is meant. `ToastCollector` has similar unresolved names and needs proper `FlowCollector`, `Continuation` and `StringsKt` references. I will search the project for `z.a` and for single-segment imports so no file is missed. The project is not done until it compiles cleanly.

The main test is that the module compiles. Beyond that, a Compose UI test that invokes this lambda for one valid index, and for an index that falls through to `default`, should assert that the returned value is the same object as `Unit.INSTANCE`. That pins down that every path returns the real Kotlin singleton. A check in the build or in review that no `z.a` reference and no bare `import Unit;` remain would keep the problem from coming back.